The hourly widget's list factory is hard to read and review. Its locals have throwaway names such as `i` for the click fill-in intent, `w` for the weather data, `id2` for the location key and `itemsTemp` for the page being built. The hour conversion uses a redundant cast and a lowercase `l` suffix, and a comment explains a widening step that a plain long literal makes obvious. I want this code to read clearly, in line with the naming clean-up across the other widget classes. What the widget displays, how it pages, and what its clicks carry must not change.

Today `loadItems` resolves the widget's address and builds a location key from its latitude and longitude. If that key differs from the stored `addressId`, it resets `dayIndex` to 0. It then loads the weather, parses the hour offset into `utcOffset`, and copies a window of hourly entries into a temporary list. That list goes into `items` at the end. None of this logic is wrong for my purposes. The trouble is the names. `id2` sits next to `id`, which is the address index, so the two look related when they are not. `w` is used half a dozen times in the paging arithmetic, and that makes the bounds harder to check. `i` is reused in the same class for both an Intent and a loop counter.

I am renaming without touching control flow. `w` becomes `weather`, `id2` becomes `locationKey`, `itemsTemp` becomes `pageItems` (it really is one page of hourly data), and the Intent becomes `fillInIntent`. The comment that names the temporary list has to follow the rename. The loop counter `i` stays, because in a for loop that name is plain. The other widget classes are getting the same treatment in parallel, with `add`, `str`, `address2` and `remoteViews` aliases going away. Keeping the vocabulary shared (`weather`, `address`, `locationKey`) is part of the point.

In `toHourItem`, the expression `(long) (hour.getTime()) * 1000l` becomes `hour.getTime() * 1000L`. If `getTime()` returns an int, binary numeric promotion still widens it to long before the multiply, because the other operand is a long literal. So no overflow comes back for large epoch-second values. The explicit cast adds nothing, and the lowercase `l` is easily misread as a `1`. The doc comment's sentence about widening then only restates the obvious, so I am shortening it to the seconds-to-milliseconds example.

Dropping the `(DataHour)` cast on `getData().get(i)` only compiles if the hourly data list is generically typed to `DataHour`. I still need to check that model class. If it is a raw list, I either type it there or keep the cast. The unused `DataDay` imports in the other providers are probably a sign of that model tidy-up too, but I will confirm it rather than assume it.

The edge cases to keep intact are the no-address and no-weather branches, which both call `fillPlaceholders`. Another is the silent `NumberFormatException` fallback, which keeps the previous `utcOffset`. The paging conditions, the last-page shift with `Math.max(0, …)`, and the inclusive loop bounds must stay character-for-character equivalent apart from the variable name. I am not changing the paging semantics in this pass, so any question about them belongs in a separate change. The fill-in intent must still carry the `ADDRESS_NAME` and `ADDRESS_ID` extras on every row, loading rows included.

A test should pin down that `toHourItem` turns 3600 seconds into 3,600,000 ms. It should also check that a value near the top of the int range does not overflow, and that `temperatureMax` mirrors `temperature`. For `loadItems`, it should check that a changed location key resets the page to 0. With 48 hourly entries and a late page, the items should end at the last entry, as the existing comment describes. When the address or weather is null, the placeholders should appear.